When a new page of templates loads while scrolling the template list, the adapter is told about inserted rows at the wrong positions or in the wrong numbers. The list should report exactly the rows that now sit at its end, so RecyclerView stays consistent and does not glitch.

When a page arrives, the fragment removes the loader row at `selectedPos` and calls `notifyItemRemoved`. It then announces an inserted range starting at `selectedPos` with a count of `items.size() - 1`. That count is the whole list minus one, not the rows from `selectedPos` to the end, so the range runs past the adapter's item count. Elsewhere, a posted runnable calls `notifyItemInserted(items.size())`. That position is one past the last valid index, when the row just added is at `items.size() - 1`. Both errors tell RecyclerView about positions that do not exist, which can corrupt its bookkeeping or cause visual jumps.

The fix is to pass `items.size() - selectedPos` as the range count and `items.size() - 1` as the position. I am not switching to `notifyDataSetChanged`, because that would lose the item animations and the scroll anchoring. The `insertNativeAds` call that follows on the admob path probably sends its own notifications, and those still need a look. A test should register an adapter observer and assert that every inserted range ends exactly at `getItemCount()` while paging through to the empty last page.